The "send message" button on another user's profile still opens the old demo chat screen. It should open the app's own chat room screen with that user instead, so that messaging from a profile goes through the same chat flow as the rest of the app.

Right now sendMsg in OtherUserActivity builds an intent for ChatActivity from the demo chat package. It passes the profile's customer_id under the "userId" extra and a literal "1" under "id", with the flags NEW_TASK and CLEAR_TOP. We are moving chat to ChatRoomActivity in com.renlania.chat.ui, so this entry point has to target that screen.

The simplest fix is to swap the import and the target class and keep the flags and the "id" = "1" extra. ChatRoomActivity probably reads the peer under a different key, "cId", so I rename the customer_id extra to match. If I kept "userId", the screen would open with no peer. I should confirm that ChatRoomActivity really reads "cId" and still expects "id" as the string "1". The comment needs to name the new screen. A test should launch sendMsg and check that the started intent targets ChatRoomActivity and carries cId equal to customer_id.